The course and PDF screens behave badly once the network drops or a download fails. If I pick a different course while offline, the semester list keeps showing the previous course's semesters. If one PDF of a subject fails to download, the download screen should say "Download failed, please try again!", leave no half-written file behind in app_data, and not go on to the uploads view. Opening the download screen directly, without visiting Home first, should also work. Stale lists and broken partial files mislead users and break offline reading later.

Today the courses test only walks the happy path. It loads two semesters for the first course, clicks one, and checks the stored course_id and course name. Nothing pins down what happens when another course is chosen with no network. The likely cause of the reported stale list is that the semester list keeps its old adapter contents when the fetch for the new course cannot run. The download test also starts Home first, which probably hides the fact that Downloadpdf relies on Home having created the app_data folder. The app-side fixes still need a look. Here I am adding tests that hold them in place.

For the offline course switch, I use the shared helpers in the test base: offline, online, select and waitForLoads. select moves out of RegisterTest into the base so this test, the video test and the question-paper test can all use it. After going offline and selecting course 1, I wait for the progress dialogs to close and expect zero semesters. Then I go back online, select course 0 again, and let the original assertions continue.

For the failed download, I don't mock anything. I copy stubs/data.json into a temporary stub directory with only maths_unit1.pdf and maths_unit2.pdf, so the last PDF of the subject is missing. I restart ApiServer on that directory and point http.proxyPort at the new port. The test waits until tv_loading shows the failure text. It then asserts that appData has no maths_draft file and that no activity was started. A missing file is how the test sees that a partial write was cleaned up, rather than left for a later run to mistake for a finished download. Dropping start(Home.class) from the existing download test makes it prove that Downloadpdf creates app_data itself.